When the device is offline, opening the message-users screen should not leave a loading dialog on screen indefinitely or fail silently. The user should see the loading dialog go away and get the standard no-internet toast. A test should pin this behaviour down so it doesn't regress.

The corner content test covers the messaging path only while online. It checks corner_id "41" and sender_id "804", then tears the activity down. Nothing checks what MessageUsersActivity does when there is no connection. The network path behind that screen probably shows a loading dialog before its request. I need to confirm that when the request fails offline, the dialog is dismissed and Constants.NO_INTERNET_MESSAGE is shown, not that the dialog is left up or the failure swallowed. If it doesn't do that, the activity or its task needs fixing alongside the test.

I'll add the offline check at the end of the existing test. I won't add a separate test because the fixtures are already in place. The steps are: call StartTest.offline(), build MessageUsersActivity with setup(), and grab ShadowDialog.getLatestDialog(). Then AppHost.waitFor the dialog to stop showing, since the work is asynchronous, and assert the latest toast text. The test should pin two things: the dialog ends up hidden, and the toast is exactly the shared no-internet constant, not some ad-hoc string. That needs the android.app.Dialog import.